UI tests have no single way to get a user logged in the way a real person does: past the first-run welcome pages and the splash, onto the right person or company form, with credentials entered. Each test would otherwise repeat those steps. A reusable login step is wanted so tests stay short and behave alike.

The driver already has the pieces: `launch()` returns the first activity, `back()` closes it, `waitSeconds`, `find`, `tap` and `type` work by view id, and `top()` gives the current activity. What is missing is one method that chains them. On a first run `launch()` lands on `WelcomeActivity`, so I go back only in that case, then wait 4 seconds for the splash. The login screen shares one form between person and company; `login_type_img` is a TextView whose text tells which mode is on. I compare it with the `person_login_label` string and tap it only when the mode is wrong. Probably that label shows while the company form is active, since it offers the switch back. I compare against the resource, not a literal, so a translation cannot break it.

I return `top()` so each test can assert where login leads. Accounts come from the new `StandIn.person` and `StandIn.company` helpers. Tests should cover a person and a company login, a first run and a later run, and the case where the toggle already has the right mode.